The customer detail screen is out of step with the customer, project-info and permission models it reads from. It still asks for the contact number, the "view" permission, the states list and the enhancement flag under names those models no longer seem to use, so the screen probably doesn't build. The call button should dial the customer's mobile number, read permission should allow opening the email chooser, and the project section should fill its states list and enhancement choice from the current model fields. This is part of a wider move to the new model names.

Right now the click handler dials `customerDetails.getContactNo()` when the contact row is tapped. The email row skips `showEmailChooser()` unless the user has edit, add or view permission, and view is checked through `permission.getCanView()`. `bindProjectDetails` fills `stateList` from `getArrStates()` and sets the enhancement "No" radio from `getIsEnhancement() == 0.0`. The models now expose these as `getMobile()`, `getCanRead()`, `getAllStates()` and `isEnhancement()`, probably. Other screens are being moved the same way, for example search now reads `getPageCount()` and `getList()`, so this is a consistent rename and not a change in behaviour.

I'll point each call at the new accessor and keep everything around it the same. The email check keeps its structure: if all three permissions are false it breaks, otherwise it opens the chooser. The enhancement comparison stays against `0.0`. I assume `isEnhancement()` still returns a numeric value, but I need to confirm its return type before I rely on that. I could add the old names back to the models as aliases. I'd rather not, because then each field has two names and callers drift again.

I still need to check every other caller of the old accessors across the project, since other files change alongside this one. A test should cover three things. Tapping the contact row should dial the mobile number. A user with only read permission should get the email chooser. Binding a project should fill the states list and set `rbProjectenhancementNo` when the enhancement value is zero.